The loop in HomeFragment that builds the tab titles and pages uses a local variable named `categoriesi`. The name reads like a typo and hides that it holds one category. Rename it so the loop is easier to read, and keep the titles, fragments and bundle ids exactly as they are now.

The loop walks `categories` by index. For each entry it copies `getName()` into `mTitles[i]`. Index 0 gets an LXFragment, and index 1, per the comment, is always NewJxFragment. From index 2 on it creates a HomeItemFragment whose Bundle carries "id" as `"" + getId()`. The element is held in `categoriesi`, which is the list name with an `i` stuck on. That reads like a mistake and makes the single item look like a collection. I'll name it `category` and update both places that use it, the title assignment and the bundle id. This goes with the same kind of local renames in FLFragment and MainActivity.

The loop bounds, the index checks and the string form of the id all stay the same, so behavior should not change. There is no new logic to cover with a test. The existing check that the tab titles and the "id" arguments come out as before, for example id 1 becoming "1", is enough. I only need to make sure no other use of `categoriesi` remains in the loop.